The shared support class for the Swing window tests can only answer plain message boxes while a click runs. It answers them by passing the raw answer value. This leaves three gaps. A click that opens a file chooser, such as the Restore Tool picking a backup folder, hangs until it times out. A message box with its own custom buttons gets a value that matches none of them. Boxes raised from background threads after a click has returned cannot be answered at all. Tests for restore, the report inventory and the Schedule F panel need these cases handled.

Today `click` runs the action and then polls every 50 ms. Each time, it walks `Window.getWindows()`, and for each showing `JDialog` it looks for a `JOptionPane` through `findOptionPane`. If the pane is still at `UNINITIALIZED_VALUE`, it records the message and calls `setValue(answer)` with the int answer. After more than 600 tries it fails. That is fine for standard YES/NO/OK boxes. But a pane built with an explicit options array reports as chosen only the option its value equals, so an Integer never matches and the box closes as if dismissed. A modal `JFileChooser` blocks the click, and nothing ever approves or cancels it. The Restore Tool menu item is exactly that case.

For the chooser, I want the test to decide what gets picked before it clicks. A static `chooserAnswer` field does this: a File means set it as the selection and approve; null means cancel. The `@After` hook resets it to null so no test leaks into the next one. Answering on the EDT through `invokeLater` matches how the option pane is handled. Inside that runnable I check `chooser.isShowing()` again. The poll may queue several answers before the first one closes the dialog, and a late approve on a chooser that has already closed must do nothing.

For custom options, I read `pane.getOptions()` and treat the answer as an index when it is within 0 to length−1. Otherwise I fall back to the raw int, so existing callers keep their behaviour.

Rather than write a second recursive search for choosers, I'll make the finder generic in the component class, with `isInstance` and `cast`. The per-tick answering loop then moves into its own method, `answerShown`, so it can be reused.

That reuse matters because some work shows its messages from another thread after the click has already returned. For that case I'll add a helper that polls the same way but answers YES/OK. It keeps going until a caller-supplied predicate on the collected messages holds, and then returns those messages. It uses the same 600-try, 50 ms budget and flushes the EDT at the end. The new tests also need to reach the window a click opens, such as the report inventory tool. So a `shownWindow(Class)` lookup returns the last showing window of that type, or null. The transaction panel tests compare listed rows, so a `listedRow` helper joins the trimmed cell values of the chosen columns, each followed by "|".

One edge case: a dialog may hold both a pane and a chooser, and I handle each independently. Another: because of the `isShowing` check on the dialog, a chooser that has just closed but still sits in the window list is skipped. Most importantly, existing tests must still pass unchanged.

The restore test should cover the whole flow. First a folder without a backup is refused with "ERROR: Failed to open restoring database connection." Then the real backup folder restores and ends with the completion message, and the filer is logged in again with its balance and cycle. That single test exercises chooser approval, and the surrounding option boxes exercise the answering paths end to end.